The create-payment screen and its view model don't get their dependencies from the paylater component, so that flow can't be built and used like the other screens. The payment repository also still calls older service methods for card repayment and manual repay intents, and gets the AppsFlyer tracking id through a paylater helper. I want the repository constructed and shared by the component, calling the current endpoints.

PaymentRepo takes an ApiFactory and an AppsFlyerService. When it builds the payment intent request, it fills appsFlyerTrackingId through TrackingUtils.getTrackingId(appsFlyer), a helper in the paylater utils package. fetchCardPaymentIntent calls apiService.createCardRepaymentIntent. The function taking an AtomeCardPaymentReference calls createManualRepayIntent. I'm moving those two calls to the ApiService names now in use, createRepaymentIntent and createAtomCardRepaymentIntent. The request and response types stay the same, so each flow still just emits whatever the service returns. For the tracking id I'll read it directly with appsFlyer.getAppsFlyerId(). That drops the repo's import of TrackingUtils, since the service is already injected. I still need to check whether TrackingUtils added any fallback or null handling. If it did, that behaviour would be lost quietly.

The component factory then needs a lazy PaymentRepo(apiFactory, appsFlyer) and a PaymentIntentHelper wrapped around it. It has to inject that helper into CreatePaymentActivity, expose paymentRepo(), and register CreatePaymentViewModel in the view model provider map. The component interface probably needs the matching declarations. Tests should pin three things. The intent request carries the value from getAppsFlyerId. The card repayment flow calls createRepaymentIntent with the given CardRepaymentReq. The AtomeCardPaymentReference flow hits createAtomCardRepaymentIntent. A component test can check that the activity and view model get the same repo instance.